Several instrumented tests each carry their own copy of the routine that creates a throwaway operator, grants an entitlement to a test account and signs that account back in. The copies differ slightly, and some leave it to the caller to sign back in. I want one shared way to do this. New tests, such as a VIP-gate UI test, should be able to use it without writing the routine again.

Right now EntitlementAndContentTest has a private grant helper. It creates a new email, signs it in, sets its role to OPERATOR and signs it in again. It then calls entitlements.grant with actor = operator and asserts that the result was granted. It never signs the user back in, so the test calls Backend.signIn(user) itself after granting. ProfileTabsTest has its own grantAsOperator that does roughly the same thing through EntitlementRepository, with an expiresAt and a final auth.login. A new MainActivityTest case also needs to grant VIP partway through. A third copy would be a bad idea, so I'm moving the routine into the Backend test object as grant(email, type, moduleId, expiresAt).

Backend.grant signs the user back in at the end. That lets me drop the explicit Backend.signIn(user) here and the private helper along with it. The test then goes straight from the two grants to loadEntitlements(force = true), so the shared helper must really finish signed in as the user, or that reload would run under the operator session. Each grant still creates a fresh operator, which keeps grant history tied to the test's own actors. The test should still show that a new account is free with an empty grant history, and that after the grants vip is true and modules equal just mod-kh-longtieng.